The checkout's reward type model is out of step with the loyalty reward kinds we now support. It should name the delivery reward the way the rest of checkout presents it ("Free Delivery") and recognise the cashback, fixed-amount and percentage kinds, while existing analytics values stay the same.

In the reward-click handler, the type of the clicked reward picks the promo category: product rewards use the product description text, shipping rewards use "Free Shipping", and anything else gets an empty string. The analytics event maps product to "Free product", shipping to "Free shipping", and everything else to "UNKOWN". The enum is being redefined with the delivery kind renamed and the new kinds added, so every `when` over the shipping case stops compiling.

I am renaming the case at each use and not keeping a shipping alias. An alias would leave two names for one kind. The strings sent to analytics and to the promo category stay exactly as they are, so reporting keeps working. The same update is needed in `redeemRewardAction`, in `getDisplayText` (which also moves to the product description's `en` field), and probably in the code that maps domain rewards to the UI model, which still needs a look. Cashback, fixed and percentage rewards fall into the `else` branches. Tests should check that a delivery reward gives "Free Shipping" and "Free shipping", and that a product reward uses its description text.